Item cards whose rarity points at an empty slot in the card-image layout table (slot 0 has no entry) crash while being drawn, because the layout lookup comes back null. Such cards should still render, just without the card image, rather than failing.

Right now, once the card bitmap comes back non-null from cache.getItemBmp, the code indexes ITEM_DRAWINFO_TBL with rarity and immediately reads di.ox and di.oy. The comment says rarity must be 1..7 and that index 0 holds no entry. So a rarity of 0 gives a null DrawInfo and a NullPointerException. I fix it at the point of use by adding a null check on ITEM_DRAWINFO_TBL[rarity] to the existing bitmap guard. That skips the image block for that rarity, the same as when the bitmap is missing. I prefer this over clamping rarity, because inventing a fallback layout could place the image wrongly.

A rarity above the table bound would still throw an index error, so I update the comment to say rarity must be at most 7. A test should draw a card with rarity 0 and a loaded bitmap and expect no exception. It should also check that a card with a valid rarity still draws its image.